The popup builders in the tools fragment, and the similar code in the calculator screens, result-list view holders and the tools test, still cast every `findViewById` result by hand: `(TextView)`, `(WheelPicker)`, `(ImageView)`, `(ListView)`. With the SDK level we compile against, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. I want the view lookups written without the redundant casts in all of these places, with the same behaviour at runtime. The result should be less noise and a consistent style across the calculator code.

Each picker popup in the fragment is built by a small method: `crateRateG`, `cratePriceG`, `crateRate`, `cratePrice`, `crateYear`, `crateType` and `crateShui`. Each one inflates a layout through `getViewByRes`, looks up a cancel `TextView`, an OK `TextView` and a `WheelPicker`, and stores them in fields. It then wires a `MyClickListener` to the two text views and sets the picker's typeface from `MyApplication.typeFace`. Every lookup is written as an explicit cast of `findViewById`. The code that fills the pickers follows the lookups, and I'm leaving it alone. That includes the index-order comments that `rata()`, `rate_g()` and `startCal()` depend on.

The casts exist only because `findViewById` used to return plain `View`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared generically. They return `T extends View`, so the compiler infers the type from the assignment target. Once the project compiles against that level, every one of these casts is redundant and shows up as a warning. I should confirm the compile SDK in the build file before touching anything. If it were below 26, removing the casts would break the build. The change only makes sense because the casts already do nothing.

I considered bigger options. View binding or an annotation-based injector would remove the lookups entirely, but that means generated classes, layout changes and build configuration, and none of that is needed to clear the warnings. Suppressing the inspection is the other easy option, but it would hide the issue rather than fix it. Deleting the casts changes nothing about which views are found or how they are wired. The scope stays small and reviewable. The same pattern appears in `CalculatorActivity`'s popup setup, in the `ViewHolder` constructors of `RateResultActivity` and `CalculatorResultActivity`, and in the test helper `legendRow`, which looks up `lv_result`. I'll clean those up at the same time so the style matches. In `CalculatorActivity` this also fixes the stray double space before the `tv_rate_ok` cast.

Runtime behaviour is the main edge case, and it doesn't change. With the cast, a wrong view type throws `ClassCastException` at the cast. Without it, the compiler inserts a checked cast for the generic return, so the exception still happens at the same assignment. Inference only works when there is a typed target. Every site here assigns straight into a field or local of the concrete type: `TextView`, `WheelPicker`, `ImageView` or `ListView`. So each call has a target and nothing becomes ambiguous. I need to avoid touching any call whose result is chained or passed to an overloaded method. There, dropping a cast could change which overload is chosen or leave `T` inferred as `View`. None of the sites I'm editing is like that.

Nothing else needs to change. Field declarations, layouts, listeners and the `Pop2Utils` wrappers in `CalculatorActivity` all stay as they are. The imports for `TextView`, `WheelPicker`, `ImageView` and `ListView` are probably still used by the field and local declarations. I'll check each file for imports that become unused, rather than assume they do or don't.

For tests, there is no new behaviour to pin down. What matters is that the screens behave exactly as before. Existing coverage that opens each picker popup, confirms or cancels it, and reads the result legend through `legendRow` should still pass unchanged. A clean compile with the redundant-cast warnings gone for these files is the other check.